The Player screen fragment is still built on the older Flutter fragment base class, while other screens are probably moving to a view-based base class with a different lifecycle. The Player screen should follow that same base and lifecycle, so all Flutter-backed screens start up the same way. The Player and Logger channels must still be created, and the initial "reset, then send data" refresh must still run. Initial data must be sent from one place only, and the comments must describe the new flow accurately.

Today PlayerFlutterFragment extends BaseFlutterFragment and overrides two hooks. createMethodChannel sets up the Player and Logger channels, each inside its own exception handling so one failing does not block the other. invokeInitialData tells Flutter to reset before sending fresh clip state. onEngineReady is also overridden, and its Javadoc says initial data is sent only from invokeInitialData. The change is a switch to BaseFlutterViewFragment, which probably exposes setupViews and setupListeners in place of those two hooks. I need to check that the new base really declares both as protected overridable methods. I also need to check that it calls setupViews before setupListeners, because the refresh assumes the channels already exist.

I am keeping the existing bodies and only moving them. Channel creation goes into setupViews, and the reset-then-send refresh goes into setupListeners. Splitting or rewriting the logic would risk the reset ordering the comments depend on, where no state from the previous clip should survive. I am also leaving onEngineReady overridden. I will check that BaseFlutterViewFragment still offers that hook and, if it does, find out when it fires compared with setupListeners. If the two overlap, initial data could be sent twice, which the Javadoc rules out. I am updating the inline comment and the Javadoc to name the new hooks. The log lines still say createMethodChannel and invokeInitialData, which may confuse anyone reading the logs later.

I should check that nothing still calls createMethodChannel or invokeInitialData on this fragment. A test should pin three things. The Player and Logger channels are both registered once the fragment starts. A Player channel failure still lets the Logger channel be created. The reset is sent to Flutter exactly once, before any clip data.